The binding classes for the social module's screens and dialogs, such as activity_single_topic_zone, view_voice_rank, dialog_guild_info, dialog_comment_more and act_timing_topic, look up their layout ids through a `SocialResources` class in `com.syritec.social`. That is not how the rest of the module refers to its resources. These bindings should take their layout ids from the module's standard generated resource class, so that inflating and binding these layouts resolves the real layout ids and stays consistent with the other code.

Every one of these abstract bindings passes its layout id in three places: to `inflateInternal` when inflating with a parent and attach flag, to `inflateInternal` again with a null parent and `attachRoot` false, and to `bind` inside `bindViewWith`. Each of them reads that id as `SocialResources.layout.<name>`. The comments in each class say it plainly: the id decides which binding `inflateInternal` builds, and the cast in `bindViewWith` fails if the view came from another layout. So the id has to be the real layout id for that file. Anything else gives a wrong binding type or a cast failure at runtime.

The fix is to import `com.syritec.social.R` and use `R.layout.<name>` everywhere `SocialResources.layout` appears. I am not wrapping or aliasing the old class. The layouts belong to the `com.syritec.social` package, so its `R` is the class that owns those ids, and a second holder only invites drift. The layout names stay the same in every call; only the class they are read from changes. In the single-topic-zone binding the other imports stay as they are, including `CommonNavigationBinding`, `SlidingTabLayout` and `FontIconView`, and nothing in its nested `extraView` binding needs to change.

This has to happen in every binding that imports `SocialResources`, not just this one. Other classes may still use it, and I will search for them before deciding whether `SocialResources` can be deleted. A check should inflate each binding through both inflate paths and confirm it returns the right type. It should also confirm that `bindViewWith` on a root view of that layout succeeds, and that it throws on a view from a different layout.